Several template utilities give wrong results without any sign of failure. A UI group can be deleted while other UI groups still name it as their parent, which leaves those child groups orphaned. Configuration answers loaded for a header field also pick up answers stored under line item blocks and answers belonging to other tenants. Line item default values can be copied from the same field in a different block, tenant or application. When applying defaults fails, callers only get a count of 0, which looks the same as "nothing to do". All of these should be scoped correctly, and failures should be reported.

The deletion guard, isUiGrpSafeToDelete, currently queries three places for references to the group code: header template fields, line item blocks and line item fields. If none of them refer to it, the method returns normally and the delete goes ahead. It never considers the UI group hierarchy, so a parent group can be removed while its children still carry its code in parentCode. I'll add a fourth criteria query on TemplateUiGroup. It uses the same template, application and tenant criterion helpers as the other three, with parentCode equal to the group code. Its emptiness joins the existing condition, so the same AcmeException message is thrown. Keeping to the existing pattern keeps the rule in one place. I'll also update the method's doc comment so it lists child groups.

The configuration-answer HQL joins TemplateFieldConfigAns on component, configuration code, application, template and field number. Block number is added only when lineItemBlockNo is greater than 0. The comment says a header field matches "on template, field and component alone". In practice that means header lookups also pull answers for the same field number under any line item block. The join also has no tenant condition. My fix adds a tenant restriction on b.id.tenantCode and an explicit else branch that pins the block to a literal 0. A literal avoids binding a parameter that the existing comment warns must not be bound unless it is present. I still need to confirm that :tenantCode is always bound wherever this query's parameters are set. It probably already is for another part of the query, but an unbound named parameter would make every call fail, so I'll check. The comment then needs to say that header lookups match only block 0.

The two default-value methods run in REQUIRES_NEW transactions. Both catch every exception and return 0, and their comments document that 0 means either "nothing missing" or "failed". That ambiguity is the problem. I'll keep the catch but rethrow as AcmeException with the cause appended to the message, and fix the comments on both methods and on the inline note. The leftover rowCount=0 assignment before the throw does nothing, but it's harmless. I'd rather not rely on the bare exception escaping. I also need to check whether AcmeException triggers rollback under the transaction manager's rules. If it is unchecked, the inner transaction rolls back. If it is not, the rollback configuration may need attention. Callers that treated 0 as success will now see an exception, so their handling needs a look.

The line item default SQL joins template_lineitem_field to document_main by template code, component code and field number only. If the same field number exists in several blocks, or the template code exists for several tenants or applications, the join multiplies rows. The default can then come from the wrong template row. I'll add conditions on lineitemblockno against the :bNo parameter that is already bound, and on tenantCode and applicationCode against document_main. Reusing :bNo means no new binding is needed.

Edge cases need care. Header fields whose answers were stored with a non-zero block will stop resolving, which is intended. A group that has children but no field references must now be refused. Templates where the only match is in another tenant must yield nothing.

Tests should pin these down. Deleting a group that has a child group must throw "UI Group Is Already In Use !!!", and deleting a group with no children and no field references must still return normally. A header field's configuration list must exclude answers stored under a line item block and answers from another tenant. Line item defaults must come only from the matching block, tenant and application. A forced SQL failure in either default method must raise AcmeException rather than return 0.